The editor discard dialog binding receives the discard and "save and close" buttons in its constructor but does not keep them. Code using the dialog therefore cannot reach those buttons through the binding to attach click handlers. Both buttons should be exposed on the binding, alongside the native layout binding and its container.

Right now EditorDiscardDialogBinding's constructor takes rootView, discardButton, saveAndCloseButton, mediumNativeLayout and nativeContainer. It stores only rootView, mediumNativeLayout and nativeContainer. The two MaterialButton arguments are dropped, and the class comment says outright that they cannot be reached through the binding. The information is already handed in, so the fix is to keep it. Having callers look the buttons up again by id would duplicate work the binding is meant to do.

I'll add public final, @NonNull MaterialButton fields named discardButton and saveAndCloseButton, matching the constructor parameters. I'll assign them in the constructor and place them with the other fields in alphabetical order. The constructor signature stays the same, so code that builds the binding is probably unaffected. The comment needs rewording to match. A test should build the binding with two distinct buttons and check that each field returns the exact instance passed in, not swapped. It should also check that getRoot still returns the root view.